Every network response handler in the app parses JSON through GsonUtil.getObject and then has to cast the result back to the bean class it just passed in, as in (MyCenterBean) GsonUtil.getObject(data, MyCenterBean.class). The chat screen, the exchange, transfer and red-packet screens, the profile screen, notice search and others all repeat this. The casts are noise, and they let a mismatch between the class requested and the type cast to slip past the compiler. The parse result should already have the requested bean type, so callers need no casts and mismatches fail at compile time.

In ChatActivity's response handler each request code parses the payload with GsonUtil.getObject(data, SomeBean.class) and casts the return value to that same class: TakeNoticeListBean for 1059, SuccessBaseBean for 1044 and 1168, TakeReadBean for 1153, RedStatusBean for 1155, MyCenterBean for 1017, BaseSendBean for 1058, TransferStatusBean for 1159 and CheckModeBean for 1178. The same pattern appears in ExchangeActivity, PersonActivity, TransferRedActivity, SingleRedPacketActivity, NoticeSearchActivity and probably more callers. The cast is needed only because the helper's declared return type does not carry the class it was given, so the caller repeats information it already supplied.

The fix belongs in the helper: getObject should be declared generically, so that passing Class<T> returns T. Gson's own fromJson already works this way, so the helper probably only needs its signature changed and its body left alone. I still need to look at GsonUtil and any sibling methods, such as list parsing, to see whether they need the same treatment. Once the helper returns T, every explicit cast at the call sites becomes redundant, and I remove them so the code reads as a plain typed assignment.

I could leave the casts in place after making the helper generic. They would still compile, but they would hide the benefit: the compiler could not flag a call that passes one class and casts to another. Without the casts, such a mismatch becomes a compile error rather than a ClassCastException at runtime. A wrapper per bean type, or a base class that parses itself, would be far more churn for no gain over a single generic signature.

Behaviour should not change. With generics erased, the compiler inserts the same checked cast at each assignment, so a JSON string that Gson cannot map to the requested bean behaves exactly as before. Every handler still calls getRetcode() or getCode() directly on the parsed object. Any null-handling questions there exist already and are separate from this change. I keep the edit narrow: no handler logic, conditions, toasts or extras move. In ChatActivity, for example, 1058 and 1168 still check getCode() != 200 and toast the message, and 1017 still posts a StatusEvent built from getIsCompany().

The wider work is mechanical but broad. Every caller of getObject across the project should drop its cast, because the cast would now be redundant. Any caller that assigns the result to a supertype or to Object still compiles. A caller that casts to a class unrelated to the class it passes will now fail to compile, and each of those needs a close look because it probably hides a bug. I will search the whole project for casts around getObject so that none are left.

For tests, a small unit test on GsonUtil should parse a minimal JSON body into SuccessBaseBean and into MyCenterBean and assert that the returned object has the requested type and the expected retcode. It should also check that the result can be assigned without a cast, which the test code compiling already proves. The main regression check beyond that is that the project builds cleanly and the existing response handlers behave as before.